In the live broadcast classroom, when the teacher's bystander (旁听) list popover is refreshed after the last bystander has left, the list still shows the departed students. The count header reads "旁听列表（0人）", yet the old rows stay visible. The teacher sees stale people and a count that contradicts them. When the refreshed bystander data is empty or null, the list should show no rows, so that what is listed matches the count. A test should cover the case where the only bystander leaves.

In the bystander control panel, the refresh code casts mCurrentData to SCPopoverRequestLiveBystanderData and passes the phone flag to the adapter. It calls mAdapter.setData only when mByStanderData is not null or empty. The count text is then built from the list size, with 0 as the fallback. So an empty refresh skips setData, the adapter keeps its previous rows, and the header says 0. A comment in the code even records this behaviour. That mismatch is the bug.

The fix I want is to always call mAdapter.setData(data.mByStanderData), whatever the list holds, so an empty list clears the rows. A null list should also show no rows. I still need to check that the adapter's setData accepts null and treats it as empty rather than throwing. I am not building a separate "clear" path because setData already exists. The guard looks like it was only there to avoid passing null, and keeping it is exactly what leaves stale rows behind. I leave the cast and its ClassCastException note as they are, since that is a separate concern.

For the test, I add a case to SCLiveBroadCastActivityTest that mirrors the existing black-room case. It enters the classroom with one bystander, "35" (小刚), joins them, and waits for mClassJoinedInData. It then clicks bystanderButton on the user list's teacher layout and asserts the recycler has one row. Next it calls getByStanderPopover()!!.refreshData with an empty SCPopoverRequestLiveBystanderData and asserts the row count drops to 0. That pins down the exact scenario that currently leaves a stale row.